The accessors on the WMBusFrame interface carry names that do not match what they return. getPayload gives back the manufacturer bytes. getCiCode gives the device type byte. getFrameFormat gives the device type, and getDeviceType gives the meter model. getLength gives a time in minutes, getHeader gives CRC bytes, and getIdentifier gives the manufacturer code. The decoder and other callers have to carry comments to explain what each call really means. The accessors should be renamed so each name says what comes back, while behaviour stays exactly the same.

Today DeviceResponseDecoder switches on frame.getFrameFormat(), which returns a DeviceType. It fills output.value from getDeviceType(), which returns a MeterModel. In populateCommonFields it sets codeBytes from getPayload() and versionMinor from getCiCode(). The comments there warn that getPayload is really the manufacturer bytes and getCiCode is really the device type byte. The cause is plain misnaming at the interface level, and AbstractTelegram and DraftFrame carry the same names. I could add more comments or thin wrapper methods, but that keeps the misleading names alive. Renaming the interface methods fixes every caller at once and lets the comments describe the data honestly.

The rename swaps meanings between two existing names. getDeviceType currently returns MeterModel and will become getMeterModel. The DeviceType-returning getFrameFormat takes over the name getDeviceType. That collision is the risky part. Any caller I miss that still calls getDeviceType expecting a MeterModel will now get a DeviceType. Where the result goes into equals or an Object field, this may still compile and then fail quietly. For example, StandardReadingProvider compares MeterModel.MTU with the result via equals. I need to update every call site, including the decoder's switch and both output.value assignments, MeterReading's constructor, and StandardReadingProvider. getControlWord on AbstractTelegram also becomes getManufacturerId to match DraftFrame, and I should check that its callers are updated too.

Behaviour must not change. A test should pin this down: for a known frame, getMeterModel returns the same model that getDeviceType returned before, and getDeviceType returns the DeviceType. It should also check that decodeFrame still picks the same builder and that codeBytes and versionMinor hold the manufacturer bytes and device type byte.